The user-info request and the share button in the "My" screen are hard to read. The form-field map is called fieldParams while a list of upload files is called params, which is the opposite of how request code reads elsewhere. The response callback also takes an Object-style parameter and casts it to String. The share variables RemindStr and imgUrl don't say what they feed into. I want clear, consistent names so the next person can follow what goes where, with no change in behaviour.

Today loadUserInfo builds a LinkedHashMap called fieldParams holding the token and an empty ArrayList of FileInput called params. It passes them to PostFormRequest as the third and fifth arguments, with null and 0 around them. Anyone skimming the constructor call would guess that "params" is the form data, and it isn't. The cleanest fix is to call the map params and the file list fileParams. That matches the shape of the other request sites being tidied alongside this one. The argument positions stay exactly as they are, so the map still goes third and the list fifth. The onResponse override declares String o and then casts it to String response, which is redundant. I'll name the parameter response directly and drop the cast. The log line and the unguarded parsing stay untouched.

In the share case, three locals feed ShareDialog.showDialog along with getContext() and a null. RemindStr is empty, str holds the fixed description text, and imgUrl is empty. I'm renaming them to title, description and shareId. That mapping is my reading of the dialog's argument order, and I still need to check the showDialog signature to confirm the third and fifth slots really mean that. The comment above the call needs updating so it talks about the new names.

Nothing functional should move. The same token field is posted to the same URL with no files, and the share dialog gets the same null, empty strings and description in the same order. A check should pin exactly that: the request body contains only token, and the showDialog arguments are unchanged.